The "use as" dialog, which lets a user set a recording as alarm tone, notification tone or ringtone, is built the same way in several fragments. Each fragment names the dialog variable generically: dialog1 in the recording screen, dialog2 elsewhere. Inside the same click handler sits an outer variable called dialog, so readers have to work out which dialog a dismiss call closes. Each fragment should name this dialog after its purpose, and use that name the same way in all fragments. Behaviour must not change.

In the Recording fragment, the "use as" click handler first dismisses the outer options dialog, named dialog. It then creates a new Dialog with R.style.CustomStyle, removes the title and inflates R.layout.useas_dialog. It looks up the ringtone, notification and alarmtone LinearLayouts and wires each one to dismiss the dialog, call StaticVariableClass.setAudioType with code 1, 2 or 3, and show a toast. Finally it shows the dialog. The only problem is the name dialog1. It says nothing about what the dialog is, and it sits right next to dialog, so the dismiss calls in the three child listeners are easy to misread.

I'm renaming it useas_dialog, to match the layout it inflates. TagEditor, Merged and ConvertFormateFragment use the same pattern under dialog1 or dialog2, so I'll rename those to useas_dialog at the same time. The same dialog then has the same name wherever it appears. I considered pulling the whole builder into a shared helper, since the four copies are nearly identical. But the copies differ: Recording shows its toast unconditionally, while Merged and TagEditor check the boolean that setAudioType returns. Merging them would force a behaviour choice, and this change is meant to be only a naming cleanup.

The rename has to reach every use of the old name: the constructor, requestWindowFeature, setContentView, the three findViewById calls, the dismiss in each of the three anonymous listeners, and the final show. The variable stays final because the anonymous inner classes capture it. I need to check that no existing local or field in the enclosing scope is already called useas_dialog, or the new name would shadow or clash with it. The layout id useas_dialog is a different namespace and doesn't conflict.

No new behaviour needs a test. What a check should confirm is that the code still compiles. Also, tapping each of the three options in Recording should still close the "use as" dialog and show the matching toast for alarm, notification or ringtone.